The history and booking tests cover the happy paths, but almost nothing checks what the fake backend refuses or what the screens show along the way. There is also a leftover probe test that only prints backend replies, so it checks nothing. The wedding-car test sets the current address by hand instead of getting it the way the app does. Orders seeded as paid carry no payment type or amount. I want real tests to replace the probe, covering: an empty history, a bad login, carpool joins and cancellations that must fail, and wedding bookings that must fail. I also want the seat and price texts checked, the location to come from the home screen, and paid seed orders to look like genuinely paid ones.

Right now the test class ends its real work with a method called probe. It asks the backend for a carpool detail, a carpool payment and the account info, and prints each result to stdout along with a map class. It was useful once to see what the backend says, but as a test it asserts nothing and leaves noise in the output. The replies it exposed are what I now want to pin down, so I am replacing it with three named tests rather than keeping it around.

The first, historyEmptyOrRefused, logs in a passenger who has no orders. It opens MyOrderHistoryListActivity and waits until nonContentLayout is visible. Then it checks the history_orders endpoint directly: "no_data" with the right password and "login_error" with a wrong one. The UI check alone would not tell an empty list apart from a failed call, which is why both the screen and the raw reply need covering.

The second, carpoolRefusals, first opens OrderPinCheDetail for an id that does not exist. It expects the screen to finish with the toast "没有该订单。". After that it drives order_pay with cash payment to cover the refusals: more seats than remain, a wrong price, joining the same carpool twice, and a carpool that has already left. A single correct cash join in between shows the refusals are not just a broken endpoint. That join also gives me a cash-paid seat, the last entry in pincheSeats, which I can try to cancel. It should be refused, and so should cancelling seats on a departed carpool or someone else's seats. Because every payment here is cash, the balance should stay at 50. A bad password on orderPinCheList should give "login_error".

The third, weddingBookingRefusals, builds a saveMarriageUseCarOrder request for tomorrow and varies one field at a time. The cases are a short deposit, a model from another brand, a past date, an unknown company, and a non-Alipay payment for a named company. Each must come back "error" and leave marriageOrders empty. A last valid request with company 2 must succeed and record companyId 2. Checking that the store is still empty matters: a refusal that still saves an order would otherwise slip through.

In j31WeddingCarsUnpaidThenPaid, I stop building an AddressInfo by hand. Instead I set up HomeActivity and wait until the app has both a current location and a current address. Faking the state skips the code path that real users depend on, and it can drift from what the home screen actually stores. This drops the AddressInfo import and adds HomeActivity. In the existing carpool payment flow, I also assert what the user sees. After choosing one seat, the seat button should read "拼车人数：1人，45.0元". On the cashier screen, payPriceText should read "40.0". Those strings are exactly what a regression in fare or discount display would change.

Finally, the order-seeding helper currently sets only payTime when an order is paid. A paid order with no payType and a zero payPrice is not realistic, and screens that show how an order was paid could pass or fail for the wrong reason. So when paidHoursAgo is positive I also set payType to "M" and payPrice to the fare. Unpaid orders stay as they are. Other tests that seed paid orders probably still need a look, in case they relied on those fields being empty.